The location-management screen, and the other activities that share its base class, reach the context through an oddly named accessor, `getContext2()`. That name suggests a second, different context when it is just the activity's ordinary one. The screen also has leftover noise: a redundant cast on the status-bar padding call, an unused read of the first address, the constant written as `2 + 1`, and a click-callback parameter named `logLongClick` that does not describe a long-click flag. Please tidy this so the code reads plainly. Behaviour must stay exactly the same: same preferences written, same widget updates, same navigation.

Right now `MyLocationActivity` calls `getContext2()` in a dozen places. It passes it to the network check before loading the banner, to the `KEY_CURRENT_LOCATION` preference reads and writes, to `Preference.getAddressList`, to `Toast.makeText`, to the `LinearLayoutManager` constructor and to `WeatherUtils.updateWidgets`. The name hints at some alternate context. Nothing at the call sites treats it as anything but the activity's own context. The same pattern runs through `MainActivity`, `SearchLocationActivity` and `SettingActivity`, so this is a cross-cutting rename rather than a fix local to this screen. I'm switching every call site to a plain `getContext()`. The other activities in the same sweep call it that way too. I still need to confirm that the base class exposes `getContext()` and that it returns the same object `getContext2()` did. Otherwise this is not a pure rename.

I'm doing the rename at the call sites instead of keeping both names side by side. Two accessors for one thing would leave readers wondering which to use, and that defeats the point. Whether `getContext2()` can then be dropped from the base class depends on whether anything outside these activities still calls it. That needs a project-wide search before deleting it.

Next is the `(Context) this` cast in the status-bar padding call. It looks redundant, but a cast like that sometimes exists to pick one overload of `DisplayUtils.getStatusBarHeight` over another, say one taking `Activity` and one taking `Context`. Before dropping it I have to check the overloads of that helper. If there is only a `Context` version, the cast does nothing and can go. If there is an `Activity` overload, removing the cast would quietly switch which method runs. The lookup is the real risk in this cleanup.

The block in `initViews` that reads `addressList.get(0)` into a local `addr` and never uses it has no side effect. The list was just ensured non-null and the read is guarded by `size() > 0`, so it can't throw. Removing it is safe.

Writing `3` instead of `2 + 1` in `saveKeyWeatherDataCurAllChange` keeps the value the same. Java folds the constant at compile time anyway. I'm keeping the literal rather than inventing a named constant here, because I don't know what the number means to `PreferenceHelper`. A name I guessed at would be worse than the plain number. Renaming the third parameter of `onDayOfWeekClick` to `isLongClick` only touches the parameter name. It doesn't change the override signature, and I need to make sure the body doesn't still refer to the old name. The comments in `onBack` and `initViews` describe the `&&`/`||` precedence and the toggle-before-listener ordering. I'm leaving that logic alone, since changing it is out of scope.

Tests can't tell a rename from the original, so what they should pin down is behaviour that must not move. Toggling current-location detection should still save `KEY_CURRENT_LOCATION`, mark the list changed, write 3 through `saveKeyWeatherDataCurAllChange`, and refresh widgets and the notification. Backing out with an empty list and detection off should still show the `txt_detele_back` toast. Backing out with detection on should still finish with `RESULT_OK`. The top padding of `main_view` should still equal the status-bar height. A plain compile of all the touched activities catches neither a leftover `getContext2` reference while the base class still has it, nor a wrong overload.